RongIM's conversation list never reflects what the messaging engine actually holds. Code that reads it, such as ChatUtils when it checks whether a conversation is pinned to the top or pushes updated user info into entries, sees a stale or empty list. The list should mirror the engine's conversations in the engine's order, with each entry carrying the cached user info for its target.

Right now getConversationList just hands back a final CopyOnWriteArrayList that nothing fills from the engine. Sending messages to u1, u2 and u3 and then pinning u2 leaves RongIM's list unchanged, so ChatUtils cannot answer isTopConversation, and syncUserInfo has no entries to update. The engine already knows the conversations, and the client can now wait for them through a blocking RongIMClient.getConversationList that returns an empty list when the handler is missing or a RemoteException occurs. So each call to getConversationList should ask the client and build a fresh ConversationEntry per Conversation, keeping the engine's order. Each entry is filled from userInfoCache by target id, so info cached earlier is not lost on rebuild.

Rather than clearing and refilling the shared list in place, which would briefly expose a half-built list to other readers, I build a new list and swap the field. That means it can no longer be final, so I make it volatile so the conversationListener probably sees the latest list. I still need to check that the listener only reads the field and does not keep an old reference. A test should send to three targets, pin u2, and check that the size is 3, that u2 is top and u3 is not, and that user info synced for u3 appears on its entry after a re-fetch.